When a viewer leaves the TV home screen and comes back, a network event no longer logs them out. On a fresh launch the home restarts the app at the splash screen as expected, but after the activity has been stopped and started again the event is ignored. The viewer is left on a screen that has lost its session, so the logout needs to work after returning to the app too.

In MainActivity, the logout presenter is built, attached to the view, and subscribed to NetworkEvent on the EventBus during creation, so this runs once per activity instance. The main presenter, by contrast, is attached in the start callback "only while visible", and the stop path probably tears down both presenters and disposes logoutSubscription. If so, the cause is a lifecycle mismatch: after pause, stop, start and resume the subscription is gone and nothing recreates it. I'll keep building the presenter in onCreate and move attachView(this) and the subscribeTo call into the start callback, next to mainPresenter.attachView. I prefer this to subscribing once and never disposing, because that would keep a logout listener alive while the activity is hidden. I still need to check that onStop really disposes logoutSubscription and detaches the presenter. Otherwise every start would add another subscriber and one event would trigger several logouts.

The test builds the home through an ActivityController with the "HOME" launch_menu extra. It waits for the section to appear, cycles the activity through pause, stop, start and resume, then posts a NetworkEvent and asserts that the activity finishes. Before that it installs the downloads provider package in a disabled state, probably because the logout path depends on it.